The fragment injector factories, ConfirmMobileFactory among them, implement an interface called sj.a_2.a_3 and override a method named a. Those names are unclear. The factories should follow dagger-android's standard injector-factory contract, so anyone reading or wiring them sees familiar types and method names.

Today ConfirmMobileFactory implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. The method casts the argument to ConfirmMobileFragment and passes it to Objects.requireNonNull, so a wrong type or a null throws before a new ConfirmMobileFragmentInjector2 is built. The only problem is naming. sj.a_2 plays the role of dagger.android.AndroidInjector and a_3 plays the role of its Factory, but nothing says so. I will switch the implemented interface to dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The cast, the null check and the injector construction stay as they are.

This cannot be done in one file. Every sibling factory that implements a_3 has to move together, including SellerMembersInjectorFactory, DetailInjectorFactory and MobileOtpInjectorFactory. Any caller that invokes a(...), along with the code that consumes these factories, probably needs a look too. Keeping sj.a_2 as a shim was an option, but it would leave two names for one contract. A test should check that create rejects null and non-ConfirmMobileFragment arguments and returns a new injector on each call.